When the alarm brings the app up, the Dart side has no way to learn that the alarm is why it started. The "fired" message can arrive before Dart is listening. Dart needs to ask the alarm channel whether the alarm fired, and each firing should be reported only once.

Today AlarmController handles "schedule" and "cancel". MainActivity sets alarmFired and sends "fired" when the alarm brings it up. "cancel" clears both the stored "at" time and alarmFired, but nothing lets Dart read the flag. If the alarm is what starts the app, the "fired" call probably goes out before the Dart handler is registered, so Dart misses it. I'll add an "alarmFired" method to the channel that returns the current flag and then resets it to false. Resetting on read means a later query, for example after a hot restart, doesn't report the same firing again. Dart only needs this once at startup, so a query-and-clear fits better than a getter plus a separate clear call. I'll also update the header comment to describe the new method.

In MainActivityTest, after the activity has sent "fired" and the test has checked that alarmFired is set, calling "alarmFired" should answer "success true". The existing check after "cancel" that the flag is false should still pass. A test could also check that a second query returns false.